Restarting the keep-alive can leave the previous keep-alive controller still running, so two of them can end up talking to the device at once. In the Active100 service, the keep-alive and the diagnostic controller also get in each other's way. Starting the keep-alive can interrupt a running diagnostic. Stopping the diagnostic can interrupt the keep-alive or monitor thread and drop the service's handle to it. The wanted outcome is that each start of keep-alive fully retires the earlier one in every device service, and that diagnostics start and stop without touching the keep-alive or monitor thread.

Right now `iniciarThreadControladorKeepAlive` builds a new `ThreadControladorKeepAlive` and assigns it to `threadKeepAlive`. It never sets the stop flag on the controller it replaces. It then interrupts whatever `threadAtual` points at. In the Active100 service, `threadAtual` is shared by the keep-alive, monitor-refresh and diagnostic threads. `iniciarThreadControladorComandoDiagnostico` stores the diagnostic thread there. The matching stop method interrupts `threadAtual` and sets it to null. So the last-started thread wins, and whichever thread happens to be referenced gets interrupted. Interrupting alone is probably not enough to end the old keep-alive runnable, because it may swallow the interrupt and loop on its terminate flag. If a monitor thread was started after it, the keep-alive is not interrupted at all.

I'll fix this in two parts. First, the diagnostic thread gets its own field, `threadAtualDiagnostico`. Its start and stop then touch only that thread, and stopping diagnostics no longer nulls out the keep-alive or monitor reference. Second, before replacing `threadKeepAlive`, I'll call `setTerminaThread(true)` on the existing controller when it isn't null. That reaches the runnable directly, whatever `threadAtual` holds at that moment.

The same stop-flag guard belongs in the keep-alive start of the Active20, Active20Ethernet, Active8Ultra and ActiveFull32 services. I'm not changing their thread fields, only retiring the old controller. I'll also update the comment in the Active100 service so it no longer lists the diagnostic thread as a user of `threadAtual`.

Tests should check three things. Calling keep-alive start twice leaves the first controller's terminate flag set. Starting a diagnostic and then the keep-alive leaves the diagnostic thread alive and not interrupted. Stopping the diagnostic leaves the keep-alive thread running and the service still holding its reference. The first call, when `threadKeepAlive` is null, must not throw.